The share and clipboard bridge jobs depend on MainActivity: each one casts the bridge context's activity to that class before it can check lifecycle state, start the share chooser or reach the clipboard service. This ties the sharing code to one concrete activity and forces brittle casts. We want sharing to work through the bridge context's own host, with behaviour unchanged.

Today the share-file job receives a BridgeContext from app.bridge, takes its activity, and casts it to MainActivity. It uses that cast reference to check isFinishing and isDestroyed after the suspend, to start the chooser, and to load the share_chooser_title string. BridgeActionTask does the same cast for sharing and for the clipboard. It reaches the context through a WebBridge getter named getBridgeContext and calls BridgeContext.titleOf. The cast is the real coupling: nothing these paths call needs more than a plain Activity. So I am switching to the BridgeContext in the share package, which exposes a host, and I am calling host directly with no cast.

Adding a shared base class for MainActivity would keep a cast around, so I am not doing that. The related pieces have to move together. BridgeActionTask reads bridge.shareHandler, the getBridgeContext wrapper goes, titleOf becomes extractTitle, and the task's oddly named fields get clearer names. The lifecycle check still has to run after preparation, because the activity may close while the job is suspended. Tests should pin that a finishing or destroyed host produces no chooser, and that the chooser title and the clipboard still resolve through host.